The game home list adapter no longer builds. The image-loading config, the chat room manager, the chat room info model and the playstation store now use new field and method names, and the adapter still calls the old ones. The adapter needs to use the current names without any change in what users see or do. That covers insignia and cover images, the playstation tip and its consumption, chat room joins and the confirm dialog, entry reporting, and the rule that blocks game actions while the user is in a room. The home screen is the main entry point, so it cannot regress.

Today the adapter reads the playstation tip through PlaystationManager in two places. One is when binding a cover, where a non-empty value swaps in the clean cover and shows tv_dynamic_tip. The other is on a plain entry (when autoSelectBet is false), where it calls consumePlaystation. The adapter builds ImageConfig objects using fields named width, height, uri, fadeIn, asCircle, radiusTopLeft and the other radius fields, plus a useDecodeOptions flag set next to decodeOptions for dynamic covers. On the chat room side it reads the room id from the one-letter field ChatRoomInfo.h. It checks ChatRoomManager.isInRoom(id) and isInAnyRoom(), and joins with joinChatRoom(info). None of these names match the current APIs, so the adapter does not compile.

The playstation lookups go to GameDataManager.getInstance(), which keeps the same getPlaystationValue and consumePlaystation calls, and the import changes with them. Other classes such as the skin and match sources are also moving their fetches to GameDataManager, so I'm making this switch alongside them rather than keeping a shim on the old class.

For ImageConfig the changes are name-for-name: targetWidth and targetHeight stay -1, imageUrl takes the same URL, fadeEnabled and circleCrop stay false, and each of the four cornerRadius fields stays MARGIN_8DP. The one non-trivial point is useDecodeOptions. That flag is gone, so I'm only setting decodeOptions on the dynamic-cover path. This assumes the new config applies decodeOptions whenever it is set, which I still need to confirm in the image worker. The static-cover branch never set decodeOptions, so it should be unaffected. While I'm there I need to fix the indentation of the decodeOptions line so it lines up with its neighbours.

The chat room calls need the most care, because one name now means something different. The old isInRoom(roomId) asked "is this the room I'm in?", and that question is now isCurrentRoom(roomId). The no-argument isInRoom() now means "am I in any room?", which replaces isInAnyRoom() in shouldBlockGameAction. If I mix these up, the block rule for games other than "87" flips, or the join shortcut breaks. The join call now takes the context, the room id and an entry source. I'm passing "6" so it matches the source already sent to reportChatRoomEntry on that click path. JoinRoomDialogListener makes the same call through adapter.context, so that field has to stay reachable from the listener. reportGameListClick and reportChatRoomEntry now read chatRoomInfo.roomId in place of h.

The edge cases that must not move are these. A null gameInfo returns early. An empty playstation value falls through to the normal cover binding. An empty dynamic cover uses the clean cover with no decode options. The joinChatRoom flow still joins directly when the user is already in that room or the owner isn't in any room, and otherwise shows the SimpleDialog. Game id "87" is never blocked.

Tests should pin down these points. First, shouldBlockGameAction is true only for a non-null game that isn't "87" while isInRoom() reports true. Second, the direct join fires for the current room or when the owner is out of rooms, and passes roomId and "6". Third, the dialog appears in the remaining case. Fourth, consumePlaystation runs only when autoSelectBet is false. Fifth, the dynamic cover config carries decodeOptions and the dynamic image URL, and the static cover config has no decodeOptions.